Game acceleration's check of running games does not work. It never gets a list of running processes, so it fails instead of matching running apps against the known game list. It should look at what is actually running now so the game list reflects reality.

Right now checkGameList calls ProcessCleaner.getInstance() and getCachedProcesses() but throws both results away. It then sets localArrayList to null and calls size() on it, so the method fails with a null pointer as soon as it runs. It also casts each entry to JunkItem, which is the junk-clean scan type, not a running-process record. The fix is to take the list straight from ProcessCleaner.getInstance().scanRunningProcesses(false) and cast the entries to RunningApp. I am not reusing the cached-process path, since its result was never wired in here. A fresh scan also matches what this method is for.

I still need to check what the false argument means in scanRunningProcesses. I also need to confirm it never returns null, because the loop calls size() without a guard. The inner loop reads fields of each item against mAllApps, so those field accesses must exist on RunningApp. A test should check that running packages that are in mAllApps get picked up, and that an empty scan leaves the games untouched.